Every caller that needs an application-level service from the injector has to cast the result of getComponent() to IApplicationComponent. This clutters services, activities, fragments and tests with casts and imports, and it hides type errors until runtime. Callers should get a properly typed component directly.

Right now ResumeUploadService reaches resumeManager() by taking Injector.INSTANCE.getApplicationComponent().getComponent() and casting it to IApplicationComponent. The same cast appears in JobApplyService, ResumesActivity, JobDetailsActivity, JobApplyActivity, the apply fragments and the tests. The cause is probably that the application component holder's getComponent() is declared with a broader return type than IApplicationComponent. The cleaner fix is to make that accessor, or the holder's type parameter, return IApplicationComponent. That lets the compiler check every call site. Adding yet another helper that hides the cast would leave the loose typing in place.

Once that is done, each call site drops the cast. Files that no longer name IApplicationComponent drop its import. JobApplyActivity also imports it twice, so both copies go. JobAtsApplyFragment and JobApplyActivityTest still declare IApplicationComponent variables or return types, so they keep using it without the cast. Behavior should not change. The existing activity tests should still resolve resumeManager, getResumesAsyncTask and the other calls through the typed accessor, and the build should compile with no unchecked casts left.